The treasury filter screen cannot be used to filter by counterparty. Choosing a counterparty type writes the option's index, such as "1", into the name field instead of a real name. The search-basis and bank selectors open a dialog that does nothing with the choice. Nothing carries the chosen party back to the caller.

The wanted flow is this. Picking a counterparty type opens the list of parties for that type. The chosen party's name appears on the screen. Confirming the filter finishes with an OK result whose filter parameters carry that party's account code.

Today each selector on this screen owns an inline lambda. `emailInput` opens `showSelectionDialog("تعویض طرف مقابل")` and copies both callback values into `nameInput` and `codeInput`. The existing comment admits that the "name" is really the clicked index. `webInput` and `labelText` open dialogs whose callbacks are empty. The dialog built at the bottom maps `which` straight to `onItemSelected(which, PartyType.entries[which])`. So the index-as-name bug is the visible symptom. The underlying cause is that the screen has no step that turns a chosen party type into an actual party and a code in the filter.

Patching the lambdas in place would mean more dialog plumbing inside the activity. The project already has shared listeners under `app.ui.actions`, built from an action number and the activity. I plan to wire the controls to those:
- `PosSaveClickListener(19, this)` on `emailInput`
- `ActionClickListener(24, this)` on `webInput`
- `ClickActionListener(16, this)` on `labelText`
- `DeleteCharacterListener(2, this@TreasuryFilterActivity, onItemSelected)` for the item click, so the `onItemSelected` callback is still handed through

What each action number dispatches to still needs a look before I rely on it. That includes whether a party picker fragment is opened and whether `labelText` sets the result and finishes. `titleText` and the `PickerDialogHelper` attachments stay as they are.

A Robolectric test should pin down the whole path:
1. Seed one party.
2. Launch the activity with a `DataParams` extra under "filter".
3. Click `emailInput` and pick the first dialog row.
4. Select the first model in the `FullModuleFragment` that appears.
5. Assert the party's name shows in `emailInput`.
6. Click `labelText`.
7. Assert `RESULT_OK` and a returned "filter" extra whose `tarafHesabCode` equals the party code.

Edge cases worth covering: the item index must still map onto `PartyType.entries`, and exactly one picker fragment should be attached.